The category preview views report edge navigation inconsistently. One calls onUpEdge/onDownEdge, another calls onUpKey/onDownKey. The edge listener should expose a single consistent pair of callbacks for reaching the top or bottom edge, so the hosting screen can react uniformly whichever preview layout is focused.

In CategoryGamePreviewDisplayView, the key handler notifies edgeKeyListener when focus sits on certain recommend items and the user presses up or down. For up, lastFocusedItem is among a set including recommendItem2 and recommendItem3. For down, the set includes recommendItem1 and recommendItem7. Those calls currently go to onUpEdge and onDownEdge. The sibling view CategoryGamePreviewDisplayView2 uses onUpKey and onDownKey instead. The listener interface is being unified on onTopEdge and onBottomEdge, so the old names have to go from every caller.

I keep the focus conditions exactly as they are and only switch to the new method names. That way the navigation behaviour does not change. In the second view, the same cleanup renames onBitmapDownloaded to onItemChanged. I still need to check the listener interface and every implementer of it, probably the host activity or fragment, so that nothing still overrides the old names. A test should check that pressing up or down on the edge items calls onTopEdge or onBottomEdge once. It should also check that a null listener does not crash.